Loading the action bar config should handle two cases on their own. A file that omits customOrderPattern but has a reordered componentOrder must load with the default pattern and the default componentOrder. A file whose customOrderPattern is an empty string must also load with the default pattern "D,W,T,X,F,H".

Today the load test covers both cases in one file: showClock false, an empty customOrderPattern and componentOrder [5, 4, 3, 2, 1, 0]. It expects showClock false, a pattern of "D,W,T,X,F,H" and componentOrder back at 0 through 5. Because they share a file, a passing test cannot show which input brought the default pattern back. It could come from the empty string being rejected, from a missing or rebuilt componentOrder, or from how MyActionBarConfig.load() orders its checks. A file with only the empty pattern is never tested alone, so that fallback could break unnoticed.

I'll split the case. The first file keeps showClock and the reversed componentOrder and drops the pattern. It should still yield the default pattern and componentOrder 0 through 5. The second file holds only an empty customOrderPattern and must give "D,W,T,X,F,H". I still need to check in load() that blank patterns are handled on their own and not only as a side effect of componentOrder handling, and fix that if needed. The later malformed-JSON case stays as it is.